The message list misbehaves once more than one page has loaded. If a load fails, or the server returns an error or an empty later page, the pull-to-refresh or load-more spinner never stops. Deleting selected messages only works for rows on the most recently loaded page. Row checkboxes can look ticked even though the row is not selected. The spinner should always end, deletion should cover every selected row shown, and each checkbox should reflect that row's own selection. The order tabs have the same stuck-spinner problem and need the same fix.

In the network callback, `messageList` is reassigned to the parsed `items` of whatever page just arrived. The adapter accumulates rows across pages, but `messageList` only ever holds the newest page. On a refresh it also gets the welcome entry from `addOneData`. The delete handler walks `messageList` to find selected rows and remove them from the adapter. So a selected row from an earlier page is never found. Deleted rows also stay in `messageList`, because the loop only calls `adapter.remove` and never removes from the list itself.

The spinner problem comes from the load paths that never tell `irc` they are done. The error branch shows the message and returns. `onFailed` is empty. An empty page with `loadCount` greater than zero does nothing at all. An empty first page calls `refreshComplete` without a null check and never calls `loadMoreComplete`. In each of these cases XRecyclerView stays in its refreshing or loading state. I want every exit path to call both `refreshComplete` and `loadMoreComplete`, guarded by `irc != null`. Calling both is simpler than tracking whether the request came from `onRefresh` or `onLoadMore`. I expect ending a state that isn't active to be harmless, though I should confirm that in XRecyclerView. The order fragments have the same holes, so they get the same treatment. Their empty-page branches should always end the load and still show the placeholder only when nothing has loaded yet.

For the list itself, I parse the page into a local `items` and make `messageList` mean "every row shown". On a refresh, `messageList` becomes `items` before `addOneData` runs, so the welcome entry stays at the front as it does today. Later pages are appended to both the adapter and `messageList`. An empty first page starts from a fresh list before `addOneData`, because `parseArray` can return null there. I could read the rows back from the adapter instead, but `messageList` is already what the delete code uses and what `addOneData` probably writes into. Keeping it in step with the adapter is the smaller change. I still need to check how `messageList` is initialised, in case a load-more can arrive before any refresh has set it.

Deletion then walks `messageList` from the end and removes each selected entry from both the adapter and the list. Going backwards keeps the indexes valid while removing. The welcome entry, with id -1024, still sets the "isdelete" flag. The toast is still shown once for each removed row, which I leave as it is.

The row binder currently picks the checkbox image from `isCheck`. That is probably a screen-wide flag rather than the row's state. Server items are forced to unselected on arrival, so a row could look ticked without being selected, and then deletion would skip it. Using `message.isSelected()` makes the picture match what delete acts on. Whether `isCheck` should still drive a select-all elsewhere needs a look.

Tests should cover the following. A refused result, and then a lost backend, must each leave the list not refreshing; the order-tab test already follows this pattern. After loading two pages and selecting rows on both, delete must remove all selected rows and nothing else. A newly loaded page must show unticked boxes. An empty later page must end load-more and keep the rows already shown. In the order code, the pending-payment fragment should also take its own copy of the clicked order for the cancel reply, so a second click before the reply cannot change which row is removed.